The watch-array and URL recommendation screens nest their fragment as a non-static inner class of the activity. Android cannot re-create such a fragment on its own, for example after a configuration change or process restore, so these screens risk crashing. They should survive re-creation.

NearbyRecFragment_AP_WatchArray is a protected, non-static inner class. Its getDataAsync reaches the enclosing activity's getIntent() through the implicit outer reference. The existing comment says as much. When the framework restores fragments it builds them reflectively with a public no-arg constructor. An inner class has no such constructor, because it needs an outer instance. So restoration probably throws an InstantiationException.

The fix I want is to make the class public static and read the intent through getActivity().getIntent(). With that, the fragment no longer needs the outer instance and always reads whichever activity currently hosts it. Making the class static and passing the JSON in through arguments would also work, but it adds more churn. getActivity() could be null if getDataAsync runs after detach. I should check when it gets called. The same issue exists for NearbyRecFragment_AP_URL in RecommendActivity_AP_URL, so it needs the same static, public change. A test should rotate the device or recreate the activity and confirm the fragment restores and still reads AP_WATCHPROTOMATION_JSON.